When the search box is cleared, the hot-search screen still treats the blank text like a real query when offering suggestions. A blank query should show no suggestions, while typed text keeps working as before with one search per pause in typing.

Right now searchHotLoadJob takes the view model's query, debounces it by one second so that only the last value after a quiet second goes on, wraps it in FlowOperator with code 7, and collects the result into SearchHotKeywordCollector. Nothing on that path gives empty text any special meaning, so a cleared box probably still reaches the keyword lookup. I want the step between the debounce and the collector to turn empty text into "no suggestions" and leave any other text alone.

The codebase already has a code-keyed MappedFlow. So I am swapping FlowOperator for MappedFlow<String> with code 6 rather than adding a filter or a special case in the collector. I still need to confirm that code 6 in MappedFlow really does the empty-to-nothing mapping, and that SearchHotKeywordCollector accepts what it emits. Whitespace-only input may need a decision too. A test should pin down three things: an empty query after the debounce gives no suggestions, non-empty text still reaches the collector, and fast typing that ends in a cleared box results in no search at all.